Across the adapters and list components, the font helpers Util.changeFontGothamBook and Util.changeFontGothamLight are called with a bare 0 or 1 as the style argument. Nothing at the call site says what those numbers mean, so a reader has to open the helper to know whether a label will be plain or bold, and a wrong digit is easy to type and hard to spot in review. I want every call to name the style it asks for through Android's standard typeface style constants, with exactly the same on-screen result as today.

Right now each view holder in the fund buy list looks up its TextViews (fund code, unit price, margin price and their captions) and passes them to Util.changeFontGothamBook with a literal 0. The fund name goes to changeFontGothamLight, also with 0. Other adapters do the same kind of thing, and the transaction lists and ticket adapter pass 1 where they want bold. The integer is a style argument. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so those literals are the framework constants written as raw values.

My fix is to replace each literal with the matching constant and add the android.graphics.Typeface import wherever a file lacks it. In this file every call becomes Typeface.NORMAL. Because the values are the same, the compiled behaviour cannot change.

I considered two other ways. An enum or custom constants inside Util would mean changing the helper's signature and would duplicate what the platform already defines. Separate helpers per style would multiply the methods. The standard constants keep the signature as it is and read naturally to any Android developer.

I still need to check whether changeFontGothamBook and changeFontGothamLight actually pass the int through to setTypeface, or branch on it themselves. If they branch, the constants still match, since the values are identical. The same substitution has to reach every caller, including CreditAccountListView and the other adapters, so that no bare 0 or 1 is left behind. A grep for these helpers called with a numeric last argument would catch stragglers.

There is nothing new to test beyond confirming that the build compiles and that the affected lists render the same as before. For example, transaction day and amount should still be bold and the fund fields should still be regular weight.